In BitmapUtils, the method that fetches a bitmap from a URL names its BufferedInputStream "out", even though it is an input stream used for reading. Readers can mistake it for an output stream. The variable should have a name that says what it is.

The method opens a connection and takes its InputStream as `in`. It wraps that in a BufferedInputStream held in `out`, and passes `out` to BitmapFactory.decodeStream. Any MalformedURLException or IOException is swallowed and leaves the result null. The finally block closes `in` and then `out`, each only if it is non-null. Nothing in that behaviour is wrong. The problem is the name: the code reads data from `out`, which makes the flow harder to follow. I'll call it `buffered`. `in` is already taken, and `buffered` says what the wrapper is for. I'll change it at the declaration, the assignment, the decode call and the close in finally, and leave the order of closing and the null checks as they are.

This is a rename inside one method, so no callers change and no new test is needed. Existing tests should still show that a bad URL or an I/O failure gives null and that a good stream decodes. Alongside this I'm tidying similar names elsewhere. In UiUtils, `level` becomes `resId` and the comment that mentions it is updated too. In ResourceFetchTask, the stream called `store` becomes `in`, so it no longer reads like `fetcher.store`. In VenueSelectionListener, `checkinMarkerImageDrawable` becomes `markerDrawable`.